The scene classes are full of unchecked casts and raw collection types. Examples are iterating `materials.values()` through a cast to `Collection<CMaterial>` and casting `subObjects.get(...)` to `CSubObject`. These clutter the code and produce compiler warnings. The scenes should use the container maps with proper generic types so lookups and loops need no casts.

Right now LobbyScene loops over `lobbyContainer.materials.values()` by casting it to `Collection<CMaterial>`, and it imports `java.util.Collection` only for that cast. The same pattern shows up in BacksheetScene and IntroScene. IntroScene and BulletLevelScene also cast every `subObjects.get(name)` result to `CSubObject`, and BulletLevelScene keeps `worldObjects` as a raw `List` that it casts when iterating. The cause is probably that the container's `materials` and `subObjects` maps are declared raw, so every caller has to cast. Fixing each caller one by one would only hide the real issue.

So I give the container maps real generic types. That change lives in other files, and I still need to check their declarations. Then I drop the casts and the now-unused `Collection` and `Set` imports, and type `worldObjects` as `List<WorldObject>` with a typed iterator. Behavior shouldn't change. The useful check is a clean compile with no unchecked warnings, plus the same shader assignment, such as "MilkyWay" getting PLAINTEX.